On the medicine order preview screen, a user can open the address picker, choose or edit a delivery address, and return. The preview still shows the old address, so the order may go out to the wrong place. The newly chosen address should appear on the preview right away.

The preview activity launches the address screen with request code 1239, judging from the matching lab test preview. It keeps the delivery address in `patientAddress` and has an `updatePatientAddress()` routine to render it. Nothing receives the result when the user comes back, though. The picked address is dropped, and the screen keeps showing whatever it loaded at start. The lab test preview has the same gap, so I'm fixing both the same way.

I'll override `onActivityResult`. It acts only when the request code is 1239 and the result is `RESULT_OK`. In that case it reads the `"MODEL"` parcelable, falls back to the current `patientAddress` if the extra is missing, and calls `updatePatientAddress()`. A cancelled pick leaves the address untouched. The key still needs a look: the address screen must put its result under `"MODEL"`. The catalogue screen also starts this preview with code 1239, which is a separate flow. A test should check that a returned address replaces the displayed one and that cancelling keeps the old one.